StateLikeFragment imports the SmartRefresh RefreshLayout and OnLoadMoreListener types under the meaningless aliases j_2 and b_2. The class declaration and onLoadMore signature are hard to read as a result. The imports should use their real type names so the file reads naturally, with no change to paging behaviour.

Right now the fragment aliases com.scwang.smartrefresh.layout.api.RefreshLayout to j_2 and OnLoadMoreListener to b_2. The class implements b_2, and onLoadMore takes a j_2 parameter. Nothing about these aliases helps. They don't avoid a clash, because nothing else in the file uses those simple names as far as I can tell, and they hide which listener contract the fragment implements. The same aliasing appears in other fragments, such as the call history and dating list screens, and those get the same cleanup, so the naming stays consistent across the codebase.

The fix is to drop the "as" clauses and spell out RefreshLayout and OnLoadMoreListener in the supertype list and the override signature. I considered fully qualifying the names at each use instead, as is done where a local class shadows the library name. That isn't needed here because there is no shadowing. Behaviour must stay identical: onLoadMore still increments page before calling loadLikes(stateId, pageNo = page). The override still matches the listener interface.